The feed-data export screen is hard to read and maintain. Its calls to the preferences, file and toast helpers go through classes and methods with unclear one-letter names. The day-range logic leans on a separate date helper whose `offsetTime(now, -1)` call does not say what unit it moves by. The rest of the app is moving to one readable date utility and the standard utilcode names.

This screen should follow the same approach, so that anyone reading it can see how saved settings load and store, how the export file is created, and what the default export range is. Its behaviour should stay as it is today.

Today `FeedDataExportActivity` loads its saved `FeedExportConfig` with `d1_2.z(getConfigKey())` and saves it with `d1_2.T(...)`. It creates the export file with `g0_2.o(path)` and reports every outcome through `ToastUtils.U(...)`. I can't tell from the names alone what these calls do. I have to infer from context that they are a preference read, a preference write, a create-file-if-missing, and a short toast.

The date handling goes through `DayTimeUtils.getDayStart`, `getDayEnd` and `offsetTime`. The comment on the default range only says "offsetTime(now, -1)", which hides the real question: one day back, or one month back? The other screens I'm touching, like `AddRecordDialog` and `BackupUtils`, already use `DateUtils2`. Keeping a second date helper alive for this one screen is the real maintenance cost.

I'll map each call onto the named utilcode API:
- `SPStaticUtils.getString` and `SPStaticUtils.put` for the config.
- `FileUtils.createOrExistsFile` before the export runs.
- `ToastUtils.showShort` for every message.

The message texts stay exactly as they are. For dates I'll switch to `DateUtils2.startOfDay`, `endOfDay` and `shiftMonths`, matching the naming the dialog is moving to (`startOfDay` replacing `getStartOfDay`). I'll also rewrite the default-range comment to say plainly that the start is the beginning of the day one month back.

I could leave `DayTimeUtils` in place and just rename its methods. I'd rather not, because that keeps two overlapping date helpers. Once nothing else calls it, it can probably go, but I still need to search the project before removing it.

The main risk is a silent change in behaviour. I need to confirm that `offsetTime(x, -1)` really moved by one calendar month. If it moved by a day, or by a fixed 30 days, then `shiftMonths` changes the default export window and the start-date fallback in the end-date picker. I also want `shiftMonths` to clamp at month ends, so that the 31st shifts back to the last day of a shorter month rather than rolling into the next one. I also need to check:
- `endOfDay` returns the same last instant of the day as `getDayEnd`, so that the `selectedEnd < selectedStart` and `selectedStart > endMillis` checks in the start picker and the `selectedStart > selectedEnd` and `selectedEnd < startMillis` checks in the end picker behave the same.
- `ToastUtils.U` was a short toast.
- `createOrExistsFile` creates missing parent directories under `AppConstants.exportDir`, as the old call presumably did.

The config path also matters. `loadConfig` treats empty or unparseable JSON as a fresh default. `saveConfig` swallows write exceptions. Both should keep reading and writing the same key, so existing users keep their saved export choices across the update.

A test should pin these down:
- With `timeAll` on and no custom range, the default range runs from `startOfDay(shiftMonths(now, -1))` to `endOfDay(now)`, including a run on the 31st of a month.
- A config written by `saveConfig` comes back unchanged through `loadConfig`, and a corrupt stored string leaves a usable default.
- The start picker rejects a start after the end when `timeAll` is off.
- The end picker rejects an end before the start when `timeAll` is off.
- With `timeAll` on, the end picker sets the start to the beginning of the day one month before the picked end.
- An export with zero rows toasts "当前条件下无数据可导出" instead of sharing.